Several activities name their network callbacks after unrelated features, apparently reused from other screens. The notice-settings screen sends notification preference updates through a field called mExperienceBaseBaseListBaseCallback, and the fans, follows and invite lists all use mCommentsBaseListBaseCallback. Readers are misled about what each callback handles, and searches turn up unrelated screens. Each callback should be named after the request it actually serves. Behaviour should not change.

In the notice-settings activity, each of the three switches (push notice, internal message, system) updates its int flag to 1 or 0. It then calls submitNotificationSetting with all three values and enqueues the result on a single ApiCallback<BaseResponse>. That field is called mExperienceBaseBaseListBaseCallback, which suggests an experience list, but it only receives the response to a notification-settings update. The fix is a pure rename to mNotificationSettingCallback. I update the declaration and all three enqueue sites in the switch-handling method. The callback body and its generic type stay exactly as they are.

I considered folding the three repeated submit calls into a helper, but that is a separate refactor and would make a naming-only change harder to review. The same cleanup goes into the sibling activities. In the fans, follows and invite lists, the shared mCommentsBaseListBaseCallback gets a name that matches its list. The follows list's event handler also moves from FansEvent to onFollowEvent. Because that method is found through its @Subscribe annotation, the rename should not affect delivery, though I should confirm nothing else calls it by name. Since these are private fields, the compiler will catch any missed reference. A test only needs to show that toggling each switch still submits the setting and that the success handling behaves as before.